Several tunnel settings are hard-coded as literals scattered across servlets and services. These include the nginx vhost config directory and file suffix, the required device key length and the SSH port range. Changing any of them means hunting through many files, and the copies can drift apart. They should be defined once and shared.

Right now configPath in NginxService builds its base from a literal vhosts directory under /clouddata and appends ".conf" to the device key. It then normalizes the result and rejects anything that escapes the base or equals it. The same kind of magic value shows up elsewhere. Four servlets check deviceKey.length() against 12. SSHService's cleanSSH and cleanOccupationPort bound ports to 10000–65535. I want one shared Constants class in com.ys.tunnel so the values live in a single place. I prefer that over per-class private constants, because the device key length is duplicated across servlets and should not diverge.

In configPath I'm swapping in NGINX_CONFIG_PATH and NGINX_CONFIG_SUFFIX. The values must stay identical, including the trailing slash and the leading dot. The containment check is untouched. The other files get the matching imports and substitutions. Tests should pin down that configPath still resolves a normal key inside the directory with the ".conf" suffix. They should also confirm it still throws IllegalArgumentException on traversal. The port bounds and the 12-character key check should keep their current behaviour at the edges.